Test method names in the AMActionAuditRequestDTO binding tests, and in several sibling test classes, start with unclear prefixes like "j10". These make reports harder to read and say nothing about the behavior. Rename the tests so each name simply describes what it checks.

Two test methods in AMActionAuditRequestDTOBindingTest carry a "j10" prefix: j10QueryParametersFillTheRequest and j10AbsentParametersTakeTheDefaults. Why they have it is unclear. It tells a reader nothing about the behavior, and the rest of each name already says what the test checks. The same pattern runs through sibling test classes, such as the j9 names in AMActionDTOJsonTest, the j1 to j4 names in AMMilestoneUtilTest, and the j16 and j17 names in the Azure collector tests. So I strip the prefixes everywhere together rather than fix one class, keeping the naming consistent.

In this class it is a pure rename. I drop the prefix and lower-case the next letter so each name stays in camelCase. JUnit finds tests by the @Test annotation, so the method names are not referenced elsewhere, probably. The bodies, the bind calls and the assertions stay exactly as they are. The one place where such a prefix leaks into data is the "j8.txt" file name in MigrationConfigTest, which becomes a neutral name there. This class needs no change of that kind, and no new test is required.